The gas totals for the day and the month come out wrong or fail to load. The totalizer endpoints answer with a single value, but the client expects a JSON array. The gas tab should show this month's real total, and the chart should match the readings.

Right now ProfileApi declares getTotalizerDay and getTotalizerMonth with a Callback of ArrayList<BaseGoRedyValueDTO>. The interface comment says every reply is a JSON array. That is true for the profile calls but not for the totalizers, which return one object. Retrofit then can't map that object into a list, so the callback probably fails and the gas month value never gets filled in. I'll change both totalizer callbacks to take a plain BaseGoRedyValueDTO. I'll also update the interface and method comments so they separate profile replies, which are arrays, from totalizer replies, which are one value. The profile methods stay as they are.

Every caller of these two methods has to change, since the callback type changes. RedyApiClient probably wraps them, and the code that adapts its results for the fragments will need to take one value instead of picking from a list. While I'm in RedyApiClient, its unit constants are swapped. Unit 1 should be kWh and unit 2 currency, matching what ConsumptionGasChartActivity sends. The test should open a house with a gas meter and check that the gas tab shows the month's summed kWh. It should then check the daily gas chart for the month of the last reading.